The post history screen's view model no longer builds against the current paging layer. The paging sources for posted questions, answered questions and concierge questions now take the network API objects directly instead of repositories. The standalone paging configuration values they relied on are also gone. The same break affects the unanswered-questions feed. I want the post history screen's three lists (my posted questions, questions I answered, and concierge questions) to page exactly as before, with the same item types exposed to the UI, so the feature compiles and keeps working.

Right now `PostHistoryViewModel` builds three `Pager` flows. Each one passes a top-level config value (`postedQuestionPagingConfig`, `answeredQuestionPagingConfig`, `conciergePagingConfig`) and constructs its paging source with a repository argument: `questionRepository` for `PostedQuestionPagingSource` and `AnswerPagingSource`, and `conciergeRepository` for `ConciergePagingSource`. The paging layer has moved on. The sources now want an API object, their configuration hangs off the source type as `pagingConfig`, and the posted and concierge sources live under different names. So those references no longer resolve.

I want to keep the body of the view model almost untouched. I'll import the new posted-question source and the concierge paging type under the old local names `PostedQuestionPagingSource` and `ConciergePagingSource` using import aliases. I'll also bring in the item types the flows expose under the existing names `HistoryQuestion` and `HistoryConciergeQuestion`. That way the `Flow<PagingData<...>>` declarations and any code that consumes them stay the same. Then each `Pager` reads its config from the source's `pagingConfig` and passes `questionApi` or `conciergeRepository.api` instead of a repository. The alternative is renaming every use site, which gives a bigger change with no behaviour gain.

The awkward part is that the injected `questionRepository` is typed as an interface-like dependency and doesn't expose `questionApi`. I reach it by casting to `QuestionRepositoryImpl`. This works in the app as long as Hilt binds that implementation. But any other implementation, such as a fake in tests, would throw a cast exception when the pager first creates its source. I'll note that as something to revisit, probably by injecting the API directly. The same cast pattern is needed in `UnansweredQuestionsViewModel`, where `QuestionPagingSource` now also takes the API, so I'll update it alongside. Other callers of these sources or of the removed config values still need a look.

For tests, I'd check that each of the three flows emits pages from the matching API calls, with the user id passed through for the posted and answered lists. I'd also check that the concierge flow uses the concierge repository's API. Each pager's config should equal the corresponding source's `pagingConfig`. A test that injects a non-`QuestionRepositoryImpl` repository will surface the cast failure, which is worth knowing about explicitly.